In the all-car list, a failed load-more (an error response or a network error) still leaves the page counter advanced, so the next scroll skips a page of cars. Tapping the retry button on the error view also reuses whatever page and refresh state were left behind. A failed load should be retryable without losing data, and retry should reload the list from the first page.

Right now onLoadMore sets isRefresh to false, increments page, and only then calls getProductList. The comment there says outright that a failed load-more does not roll the page back. Both failure paths in the request callback show a toast, reveal netErrorLayout and finish the refresh and load-more spinners. Neither touches page, so after one failure the next load-more asks for page+2 and one page is silently skipped. The retry click handler calls getProductList directly with the stale page and isRefresh values.

I'd rather undo the increment on failure than move it until after success, because getProductList probably reads page when it builds the request. So in both the non-success resultInfo branch and error() I decrement page only when !isRefresh. A failed refresh never incremented anything, so it has nothing to undo. For retry, I set isRefresh to true and page to 1, which makes retry behave like a pull-to-refresh. I'll also update the onLoadMore comment. A test should check that after a failed load-more the next one requests the same page, and that retry requests page 1.